In IbuildJsonArrayRequest's private constructor, the holder parameter for the success-listener wrapper is named `pageListenerWrapper`. That suggests it only concerns paging. It actually holds the wrapper around the general response listener, and it sits next to `errorListenerWrapper`. Readers who take the name at face value can misunderstand the request plumbing. Rename it so it plainly describes the response listener, with no change in behaviour.

The private constructor takes two single-element arrays as out-parameters. It has to do this because `this` can't be referenced inside the `super(...)` arguments. The first array is filled with `IbuildJsonObjectRequest.ResponseListenerWrapper.wrap(listener)`, the second with a new `ErrorListenerWrapper(errorListener)`. Once super returns, both get `setRequest(this)`. The first slot is named `pageListenerWrapper`, but nothing about it relates to paging. It wraps the `Response.Listener<JSONObject>` that every request receives, whether `isPageable` is true or not. Its companion is already called `errorListenerWrapper`, so `responseListenerWrapper` is the obvious symmetric name and matches the wrapper type `ResponseListenerWrapper`.

This is a pure rename of a parameter. I change the declaration, the assignment inside the super call and the `setRequest(this)` call. Java parameter names are not part of the signature, so callers that pass the arrays positionally are unaffected. I'll check that no other use of the name remains in the constructor body beyond the lines I'm touching. There is no behaviour to test beyond the existing build and tests still passing. The stack-depth comment about constructor layers doesn't apply, because no frame is added or removed.